The YouTube player screen reports everything that happens during playback (loading, loaded, ad started, video started and ended, fullscreen toggles, errors, and whether the player could start) to a listener held in the app's session state. This ties the video player to the session code. Code that only wants to show a video and hear back from it has to go through session state to do so. The player should report to a listener that belongs to the video player itself, set by whoever opens a video. When nobody has set one, events should simply go unheard rather than requiring a listener to exist.

Today `YoutubePlayerActivity` hosts the YouTube fragment and turns each player callback into a call on `SessionState.listener`. The obscurely named overrides `j`, `k`, `l`, `n`, `p` and `s` forward loading, loaded, ad started, video started, video ended and error. The fullscreen handler forwards `onFullscreen`. Initialization goes through two methods: `onInitializationSuccess()` after a successful set-up, and `onInitializationFailure(...)` with a mapped `PlayerInitializationResult`. The calls are unconditional, so the activity assumes a session listener is always there. The only reason this activity knows about `SessionState` at all is this forwarding, and that coupling is what I want to remove.

I'm moving the hook into a small `videoplayer` package. A `VideoPlayer` object holds a nullable `listener` of type `VideoPlayerListener`. The opener of a video sets it, and the activity calls it with `?.`. I could have kept the listener on `SessionState` and renamed a few methods there. That would leave the player depending on session code, so a separate object is the cleaner cut.

I'm also reshaping the interface while I'm here:
- Success and failure become one `onInitializationResult`. The failure mapping already has a `SUCCESS` branch, so one method taking the domain result is natural. The success path passes `PlayerInitializationResult.SUCCESS` directly.
- `onLoaded` becomes `onVideoLoaded`, and `onFullscreen` becomes `onFullscreenChanged`.
- `onAdStarted` gets an empty default, since most listeners ignore it.

The class doc comment should now name the new listener.

Edge cases I need to keep straight:
- A restored player that was never given a video still reports initialization success. The existing comment says so, and I keep that.
- Initialization failure is still reported after either the dialog or the toast has been shown.
- Unlisted initialization reasons still map to `UNKNOWN_ERROR`, and unlisted error reasons still map to `UNKNOWN`.
- With no listener set, every callback becomes a no-op instead of a call on a session object.
- The listener is a single global slot, so whatever was set last hears the events. Whether openers need to clear it afterwards is worth a look at the call sites.

Other things have to move with this. Whatever currently implements the session listener has to implement `VideoPlayerListener` instead. That includes `onPlaying` and `onPaused`, which have no defaults. Those implementers must also be set on `VideoPlayer.listener` where videos are opened. `VideoPlayer` also carries `init(apiKey)` and `isInitialized`, so app start-up probably needs to call `init`. The activity still reads its `googleYoutubeApiKey` extra, so how the two relate needs checking. Any now-unused listener field on `SessionState` should be removed.

A test should set a recording fake listener and drive each callback. It should check that each one reaches the matching renamed method with the right argument, including `onVideoLoaded` with the video id and `onFullscreenChanged` with the flag. It should pin each `YouTubeInitializationResult` and each `YouTubePlayer.ErrorReason` to its domain value. It should confirm that success arrives through `onInitializationResult(SUCCESS)`. Finally, it should confirm that with `listener` left null nothing throws.